The patients-list test only checks that a notice badge is hidden for a patient whose only notice is "vac". It never covers a patient with no notices at all. It also checks the badge on a freshly inflated adapter view, not on the row actually shown on screen. The test should confirm that badges stay hidden on the rows the user really sees, for both cases.

Right now listShowsNoticeBadgesAndTappingAPatientOpensItsHub registers two patients. It waits until the ListView has two children and the first row's cardBadge is VISIBLE. It then asserts GONE on a view it gets from list.getAdapter().getView(1, null, list). That view is newly inflated and bound, so it proves the binding logic works. It does not prove the row laid out on screen looks right. A rebind that never reaches the visible child, or a recycled row that keeps a stale VISIBLE badge, would slip past that check. A patient with no notices at all is also never exercised.

I'll register a third patient, "AR000000003D", and wait for three children with the first badge visible. Then I'll assert GONE on list.getChildAt(1) and list.getChildAt(2) directly. The comment should say what each row stands for. I still need to check that the stub backend returns no notices for the third identifier, so that row really covers the empty case. The tap on row 0 and the hub check that follows stay as they are.